CameraPermissionSuspendLambda extends a coroutine base class imported from an unclear package, J4.SuspendLambda. It overrides create with the continuation first and the value second. That does not match the standard Kotlin coroutine runtime. The class should build against kotlin.coroutines.jvm.internal.SuspendLambda and follow that runtime's contract, like the other suspend lambdas in app.account, so the runtime can drive it correctly.

Right now the class extends J4.SuspendLambda and implements a raw Function2. Its create takes (Continuation, Object), and invoke casts its arguments to fit that order before calling invokeSuspend with Unit.INSTANCE. The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion). With the current order the override would not line up with the runtime's method, so the class cannot switch base classes until the parameters are swapped. The other lambdas in the package, such as OnStartSuspendLambda, ResetStateJob and WriteFileJob, are moving to the same runtime class and the same create signature, so this one should match them.

I change the import, parameterize Function2 as <Object, Object, Object>, and swap create's parameters to value first, continuation second. invoke then passes the scope first and the completion second. create still ignores the value and just builds a new instance with permissionLauncher, state and the continuation. I leave invokeSuspend alone unless it calls a helper that is specific to the old base class; that still needs a look. A test should check that create returns a fresh instance bound to the given completion and that the permission request still runs once.